The shared sprite caches on the game screen are named hud1 through hud6. The name suggests heads-up-display graphics, but EnemyGroup uses them to hold lazily loaded effect sprites, "e0" through "e5", that every enemy group shares. Anyone reading or changing the enemy spawn code can be misled into thinking it touches HUD state, and the numbers don't even match the asset each slot holds. The fields should be named for what they store. Rendering, loading and sharing behaviour must stay the same.

Right now EnemyGroup's setup picks a shared or effect sprite from the group's kind and areaDef.type. For kind 2 or 4 it lazily creates world.hud1 from "e0" and clones it into effectSprite. Type 9 caches "e1" in hud2 as the shared sprite and also builds its own "e2" effect sprite. Types 5, 7 and 8 cache "e3", "e4" and "e5" in hud4, hud5 and hud6. Type 3 goes down its own branch. So every slot is a per-world cache of one effect asset, and its number is off by one from the asset index. That mismatch and the misleading "hud" prefix are the whole problem.

I'm renaming each slot effectNSprite, with N equal to the asset's index: hud1 becomes effect0Sprite, and so on through hud6 becoming effect5Sprite. hud3 becomes effect2Sprite even though this file never uses it, because that keeps the series continuous. I considered renaming by enemy type instead. I didn't, because one asset serves two kinds, and tying the name to the asset file is easier to check. The null-check-then-create pattern and the FLIP_BY_SIDE frame order stay as they are, so each world still loads each sprite once.

The fields are declared in GameScreen, so the declarations change there too. Any other code that reads the hud fields needs a look before renaming, since a missed reference will fail to compile rather than misbehave. The same cleanup also fixes other misleading GameScreen names, such as unitFrameIndices becoming cursorFrameOrders and enemyList becoming ownSoldiers, and the test that sets that field. Nothing in behaviour changes. A useful test would build two enemy groups of the same type in one world and check they get the identical shared sprite instance.